In WalkFileTree, the results of endRestartGroup() are stored in locals declared as ScopeHolder. The other composable code now uses RecomposeScope for this, so these two sites no longer match the composer API. They should use the same scope type, so the file compiles and restarts keep working.

In two places in WalkFileTree, the value returned by endRestartGroup() is kept in a local typed ScopeHolder. The first call is on composer and the second on composableData. Each local is null-checked and then gets a GetTransitionName assigned as its restartBlock. The matching code elsewhere now stores the same call's result as a RecomposeScope. So the type declared here is probably out of step with what endRestartGroup() returns, and the file would stop compiling or stop lining up with the rest. The fix is to declare both locals as RecomposeScope.

The null check, the restartBlock assignment and the arguments passed to GetTransitionName stay as they are, so restarts still repeat with the caller's original changed and changed1. I still need to check that RecomposeScope exposes a writable restartBlock field that accepts GetTransitionName. I should also search the rest of the project for other ScopeHolder locals that need the same change. A test should drive a recomposition through both functions and check that the restart block runs with the captured arguments.